Connection classes report status through a callback called onStatusChanged2. The trailing "2" is unclear and makes the API confusing to read and implement. The status callback should have a plain, consistent name across every connection, updater and listener. The reported statuses and when they fire stay the same.

Today ConfigLocationConnection's background thread opens the UDP socket through UdpConnection.getInstance().openSocket(). If that fails, or an exception is caught, it reports CONNECT_FAILE through onStatusChanged2. The same oddly suffixed method is used in the Bluetooth, serial, BLE, range-finder, detector, UBX and firmware-updater paths, and BleConnection calls it on its listener. The cleanest fix is to rename the callback to onStatusChanged everywhere. Keeping onStatusChanged2 as a forwarding alias would leave two names for one concept.

This is a pure rename. Every call site has to move together, including the declaration in the base class or listener interface and any comments that mention the old name, such as the ones in BluetoothUpdater and UbxMessageConnection. I still need to check whether an existing onStatusChanged with the same signature already exists somewhere, since that would cause a clash. I also need to check that no reflection or external implementer depends on the old name. Tests should confirm that a failed openSocket and a thrown exception both still deliver CONNECT_FAILE exactly once, and that no command is sent after a socket failure.